The phone-binding login screen sizes its phone field, its input, and its centred container from the full device screen width. The other login and product layouts are moving to a shared content width, so this screen can come out wider than its neighbours when the content area is narrower than the screen. The field, input, and container should use the same content width as the rest of the app, less the side margins on both sides, so the screens line up.

Today LoginBindingPhoneLayout uses DisplayConfig.current.screenWidth in three places. Two are the fieldConfig fieldWidth and inputWidth, each taking screenWidth minus twice margin_on_both_sides and rounding up with ceilToInt. The third is addContainer, where the RelativeLayout container gets that difference as its width and is centred horizontally. LoginCertifiedLayout and ProductActionBar are moving to DisplayConfig.contentWidths.width, so this layout would be the odd one out. If the content width is narrower than the physical screen, as it probably is on some devices, this screen would overflow past its siblings.

The smallest fix is to swap screenWidth for contentWidths.width in those three spots and leave the margin arithmetic, the ceilToInt rounding and CENTER_HORIZONTAL as they are. I could add a helper for "content width minus margins", since the same expression repeats across several layouts, but that is a wider refactor than this task needs. The comment about 1080 px minus 32 px margins giving 1016 only holds when the content width equals the screen width, so I should reword it. I still need to check how DisplayConfig is imported here, since ProductActionBar switches from display.DisplayConfig to config.DisplayConfig. A test should check that the field, the input and the container all get content width minus twice the margin, and that all three stay equal.